Preference keys are written as bare string literals scattered across the app. The settings dialog in MenuActivity spells out "AUTOPLAY" and "AUTOPLAY_SPEED" by hand, and other screens repeat the same literals along with keys such as "indicator_mode_new", "GRADIENT", "OPEN_FROM" and "SAVE_TO". One typo would quietly read or write the wrong preference, and nothing would flag it. I want every screen to take its key names from one shared place, so the keys stay consistent everywhere. Existing users must keep their stored autoplay, speed and other settings.

In MenuActivity the settings dialog seeds its checkbox array from `sharedPreferences` using the literal "HIDE_SEARCH" and "AUTOPLAY". It seeds the seek bar from "AUTOPLAY_SPEED" with a default of 50. It writes the speed in `onStopTrackingTouch` and writes both booleans in the OK handler. The Menu class has its own copy of this autoplay dialog, and it uses the same "AUTOPLAY" and "AUTOPLAY_SPEED" strings. So the two screens agree only because each literal happens to be typed the same way. The same risk appears elsewhere: IndicatorMode and Menu both use "indicator_mode_new", and FileOpenBrowserActivity repeats "OPEN_FROM".

I am moving these names into a single holder in the model package, and every caller will reference that holder. I prefer this to renaming the keys or merging the two dialogs. It is the smallest step that removes the duplicated spelling without changing behaviour. The constants must keep exactly the current string values ("AUTOPLAY", "AUTOPLAY_SPEED", "indicator_mode_new" and the rest). Otherwise an upgraded install would stop finding what is already stored. The odd "_new" suffix on the indicator key has to survive for the same reason. The defaults stay as they are: false for the booleans, 50 for speed, and 0 or MODE_AMOUNT for the indicator mode. "HIDE_SEARCH" stays literal in this file for now. It may only be used here, but that needs a look before it moves too.

The other files that touch these keys change along with this one: Menu, Element's GRADIENT check, FileOpenBrowserActivity and IndicatorMode. Each needs the new import. In the files that open the "GOMOVES_SETTINGS" file by name, that literal should also come from a single named constant rather than being typed out again. A test should pin each constant to its former literal value. It should also write a value through one screen's key and read it back through another's, for example autoplay speed set in MenuActivity and read by Menu, and indicator mode set by IndicatorMode and read for the spinner.